When the bitmap font is used (a negative font size), the splash screen still loads /fonts/font.bin through the older font reader. The other screens are moving to a different reader. The splash screen should use that same reader so all screens measure and draw text alike, including Cyrillic characters.

When fontSize is negative, SplashScreen builds a SampleFont from "/fonts/font.bin" and takes fontHeight from its height field. Otherwise it uses a system Font. PageControl, MessageBox and the new TextList now all build a CopyOfSampleFont from the same file. If the splash screen stays on SampleFont, two readers of one font file can disagree on heights, widths or glyphs, probably in the non-ASCII range. I will swap the import, the field type and the constructor call. The system-font branch stays as it is. The class name CopyOfSampleFont is unclear, but it is the one the other screens use. Changing SampleFont itself or renaming it would touch callers I have not checked, so I leave that alone.

The new class must still expose a public height the way SampleFont does. Any drawString or stringWidth calls on sampleFont further down SplashScreen also need a look.

CopyOfSampleFontTest should pin the behaviour: 256 glyphs, 'W' wider than 'i', Cyrillic Zhe at index 198 contributing its width to stringWidth, and drawn pixels staying inside the glyph box.